The shared task registry, DownloadTaskRegistry.tasks, hands back plain objects. Every caller, from the range download threads to the service, list adapter, click listeners and tests, has to cast each lookup to DownloadTask, and values taken from DownloadState.queueIds have to be unboxed by hand. The casts make the download code hard to read, and the compiler cannot catch a wrong type going into these collections. The registry and queue should give typed values so callers can use them directly. Download behaviour, state codes and persistence must stay exactly as they are.

Right now DownloadRunnable looks up its own task through DownloadTaskRegistry.tasks.get(task.getId()) again and again, and wraps every lookup in a cast to DownloadTask. It does this when it picks the resume position from getPositions()[index], and when it sets state 3 on a bad response code. It does it in the switch on getState() inside the read loop, in the fold of readTmp into getDownloaded() under the file lock, in the positions update, in the database write for range 0, in the final fold and close check, and in the retry count bump. Some expressions need two nested casts just to do a read-modify-write. The same pattern appears in the service's enqueue and its loop over values(), in DeleteClickListener, ManageItemClickListener, DownloadListAdapter and the SearchDownloadTest helper.

The cause is almost certainly that the registry map is declared raw, or as holding Object. DownloadState.queueIds is probably declared the same way, which is why DeleteClickListener casts to Integer and calls intValue(). The fix belongs in those declarations. With the map typed as Integer keys to DownloadTask values and the queue typed as a list of Integer, each cast can simply go. The registry declaration itself still needs a look to confirm the exact key type, because callers pass both an int id and an Object key from keySet().

One alternative the code invites is a small accessor on the registry that returns a DownloadTask. Another is to hoist the lookup in DownloadRunnable into a local variable once. I am not doing either. An accessor would only hide the cast and would leave the collection untyped. A hoisted local would change behaviour. The runnable currently re-reads the registry on every access, so if an entry is replaced or removed while a range thread is running, the thread sees that at once. Caching the entry would quietly stop that. So I keep every lookup where it is and only drop the cast, which leaves the bytecode semantics essentially unchanged.

Null handling needs care. Removing the casts does not change what happens when an entry is missing. A cast of null is still null, so a missing entry causes the same NullPointerException at the same call as before. The explicit null check before setting state 3 in the chunk catch stays. The outer catch still swallows a failure to mark state 3. The unboxing comparison against queueIds.get(i) would throw on a null element just as intValue() did. Loops that iterate keySet() with an Object key still work, because Map.get takes Object.

In DownloadListAdapter I can also drop the redundant toString() on getName(), and replace the Float.valueOf wrappers in the BigDecimal constructors. Both forms end up in the double constructor with the same float value, so the "1.43M" style rounding comment stays accurate. If I shorten android.graphics.Color to Color there, I need to check that the import is present. DeleteClickListener no longer needs its DownloadTask import. The registry and DownloadState declarations themselves have to change for any of this to compile.

A test should show that nothing observable moved. A range resumes from a saved position greater than its start. A non-200/206 response sets state 3. A pause set through the registry (state 2) stops the read loop. getDownloaded() accumulates across ranges under the file lock. The SearchDownloadTest helper should keep returning the live registry entry without a cast.